The bot item binding classes, including the one for the select-radio list layout with its bottom text, are built on a project-local binding base and a project-local defaults helper in the `device` package. They do not share the standard AndroidX data binding types the rest of the tooling expects. Other binding code and any callers that expect a standard data binding therefore cannot treat these bindings the same way. These classes should be ordinary AndroidX data bindings. Their public inflate and bind entry points should keep the same signatures and behaviour, so callers do not need to change.

At present this binding class extends `device.BaseBinding`. Its inflate and bind overloads without a component fill in the default from `device.BindingDefaults.getDefaultComponent()`. The overloads that take an `extraBindingComponent` call `BaseBinding.inflateInternal` with `R.layout.bot_item_rec_select_radio_list_bot_txt` and cast the result to this class. The class's own comments note that this cast throws a ClassCastException when the binding built for the layout id is not this class or a subclass. The cause of the mismatch is only this base type and helper. The structure is already the standard generated-binding shape, and `inflateInternal` plus a default component are exactly what `ViewDataBinding` and `DataBindingUtil` provide.

I could keep `BaseBinding` and make it a thin subclass of `ViewDataBinding`. That would leave a redundant layer, and the sibling bindings (`BotItemRecTxtSendBinding`, `BotItemRecTxtReceiveBinding`, `BotItemRechargeHistoryBinding`) are moving directly to the AndroidX types. For consistency I swap the imports, extend `ViewDataBinding`, call `ViewDataBinding.inflateInternal`, and use `DataBindingUtil.getDefaultComponent()` in all three default overloads. The public signatures, layout id, detached inflation (null parent, false), deprecated overloads and cast logic all stay as they are. This class holds an included binding for the text-receive layout rather than a plain view. That binding has to be a compatible type after the switch, and `BotItemRecTxtReceiveBinding` is also becoming a `ViewDataBinding`, so the two should line up.

There are other things to check. The concrete implementation class is probably generated or hand-written as a subclass of this one. Its constructor call into the superclass and any overrides (such as executeBindings or variable setters) must match `ViewDataBinding`'s abstract methods. That still needs a look, along with every other remaining reference to the `device` package. In the recharge-history binding, `StyledTextView` fields become plain `TextView`. So any caller that relied on the styled subtype there needs checking too.

A test should inflate this layout through each public entry point: attached to a parent, detached, and via `bind` on an existing view. It should assert that the result is an instance of this class and of `ViewDataBinding`, and that the included text-receive binding is non-null and of the expected type. It should also confirm that inflation with a null parent does not attach the root.